After the client fetches its configuration from the server, the SMS, space and picture settings are stored so the next start can use them without asking again. Nothing checks that these stored entries read back correctly when a fresh Config is built. A reload that drops or garbles them would only show up later as broken SMS instructions, wrong space entries or missing picture items.

The existing tests in BusinessHandlerTest drive ConfigHandler.requestConfig through a ConfigObserver and then assert on the live static fields, such as Config.urlConfig.getUrl. That proves the answer is parsed into memory. It says nothing about what happens when a new Config(app) is built and the values come from storage. The store and load paths are probably separate code, so a field could be written in one layout and read in another without any current test noticing.

I'll add one test that waits, via TestSupport.until, for the observer's onGetConfig to fire. Then it constructs new Config(app) to simulate the next start and asserts on the reloaded statics. It covers the SMS instruction at index 0 ("83,||QQNO||,||KEY||"), the first space entry's uin (9901) and its face id (SpaceConf.FACE_ID_QQFUN), and the item counts of matrixConfig (12) and rollADConfig (1). Those expected values depend on the fake server's canned answer, which I still need to check. Comparing against literals rather than against the in-memory values from before the reload is deliberate: if a shared static were simply left untouched by the reload, a comparison against the pre-reload value would pass for the wrong reason. Checking counts as well as single fields should catch truncated lists.